Several shop test classes each carry their own copy of small helpers: clicking a view and idling the main looper, reading a text view, typing into an edit text, and logging in with the seeded account through the password form. The copies drift apart and clutter the tests. They should share one set on the common test base class.

Today TestShop only offers shared plumbing such as collecting texts. AddressTest, OrderTest, CartTest, LoginTest and GoodsTest each define click, type or text themselves. AddressTest has a passwordLogin, and OrderTest and CartTest inline the same login steps: press btn_use_pwd, fill et_phone with 13800138000 and et_pwd with jkkc123456, press btn_login, then await login::isFinishing. I will move these into TestShop as public statics. There is click(View), which performs the click and idles the main looper. There is a click(Activity, id) overload, plus text, type and logIn(Activity).

Subclasses that need stricter behaviour keep it by hiding the static. OrderTest's click still asserts that performClick returned true. Because login now goes through the base logIn, which uses the base click, OrderTest checks up front that both buttons have click listeners. CartTest keeps its own click(Object, int) and its logIn(Intent) overload, and now delegates to the shared ones. GoodsTest's text went through TypeTest.text on the decor view, so its callers should be checked against the findViewById version. The existing tests that log in, open addresses and run cart flows should behave exactly as before.